Logging across the app uses a grab-bag of Logger methods: log, logEvent, logInfo, logStatus and logValue. None of them says how important a message is. Routine chatter, such as permission checks, "is already running" probes and delayed-finish notes, can't be told apart from service lifecycle events or filtered out. We want every call site to state a clear severity (verbose, debug, info) so the noise can be sorted and turned down.

In this activity every message goes through Logger.log. That covers the handlePermissions entry trace, the onStop branches that either skip or schedule the delayed finish() after 10 * 1000 ms, and the two outcomes of the running-service check for StarterService. All of these are developer diagnostics, not events an operator cares about. Since the old method names carry no severity, this file has no way to express that. I'm mapping each call to Logger.debug. Elsewhere, lifecycle messages like service start and destroy become info, and per-value preference dumps become verbose. I'm not inventing a level per file. This file has no lifecycle or value-dump messages, so debug is the only level it needs.

Only the method names change. The tag strings stay the same, including the oddly spelled "PrefrenceActivity" and the split logTag/logTag2 pair, so anyone grepping existing logs still matches them. The timing and finish logic around the calls is left as it is. This relies on Logger providing debug, info and verbose, which probably lands in the Logger class alongside this. I still need to check whether the old methods get removed and whether any caller in the unshown files still uses them. A test should pin down that debug-level output is suppressed or emitted according to the configured threshold, and that the tag and message reach the underlying sink unchanged.